The battle code is full of bare magic numbers: animation pose kinds like 1, 2 and 3, soul speeds like 4, 5 and 6, board dimensions 640 and 480, ease modes and the soul hit radius. They are repeated across files and easy to get out of sync. Replace them with named values so the meaning is clear and each value lives in one place.

In this client, when a knight-hit event carries a fourth field, the code calls v.anim(i[3], 1). The 1 means the attack lunge, but only BattleScreen's checks of kind make that clear, where 1 lunges and 2 and 3 hop. The soul movement code picks 6f for "roaring", 5f while holding breath and 4f otherwise. Roaring.soulSpeed() separately returns 6f, so the roaring speed is written twice and could drift apart. I'll give the pose kinds names on View (NONE, ATTACK, ACT, ITEM) and the speeds names on RkBoard (SPEED, SPEED_HOLD_BREATH, SPEED_ROARING). Both sides then read the same constant.

The values have to keep their current numbers so behaviour doesn't change: the attack pose stays 1, and the speeds stay 4, 5 and 6. The same cleanup reaches board size, ease modes and the 6.5 hit radius in other attacks. Switch cases need compile-time constants, so these must be static final ints. A test should check that the roaring speed matches Roaring.soulSpeed() and that a hit event still plays the lunge.